The preference reads and writes in the settings toggle code, and in the related callback and action classes, pass a bare 0 as the mode when they open SharedPreferences files such as welsatra.dictation, welsatra.keyboard, welsatra.keyfeedback, welsatra_text_card and update. A reader has to know that 0 means private mode. I want every one of these call sites to say that mode by its platform name. The preference files, keys, defaults and write timing must not change at all. This is a readability cleanup only, so stored settings must keep working for existing users.

Each toggle case in SettingsToggleAction's invoke does the same thing. It casts p0 to a Context and p1 to a Boolean and calls Intrinsics.f on the context. It then opens a named preferences file with getSharedPreferences(name, 0), puts one boolean and calls apply(). The cases for welsatra.keyboard also call SharedCounter.incrementCounter() afterward. The inline comment already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same bare 0 appears in ImeCallbackRouter's reads, in MultiActionCallback's dictation writes, in the onboarding toggles that also write to the "update" file, and in the next-word toggles.

Nothing is broken. The cost is in reading the code. A reviewer sees 0 and has to remember or look up the mode constants, and a stray literal makes it hard to notice if some call site ever uses a different mode. The platform constant Context.MODE_PRIVATE is the named form of that same 0. Using it makes the intent explicit without changing runtime behaviour.

I could wrap the access in a helper, something like a prefs(context, name) function, and route every case through it. UiHelpers.editPrefs already exists in that style, and SettingsActions still calls it with a literal 0. But each of these cases is a large merged switch, and a helper would change the shape of the code across many files for what should stay a mechanical edit. Swapping in the constant keeps every line in place and is trivially reviewable. I am leaving the editPrefs call as it is for now; whether its mode argument should also become the constant needs a separate look at that helper.

The edge cases are about keeping things unchanged. File names must stay exactly as they are, including the underscore in welsatra_text_card against the dots elsewhere. Keys must stay as they are too, including the prefixed welsatra.keyboard.letterSwipeUp. Default values in the reads stay the same: true for most keyboard and keyfeedback flags, false for letter swipe-up, and the DictationFormat defaults for dictation. apply() stays apply() rather than becoming commit(), so the writes remain asynchronous. The ordering in the next-word toggles, where the new value is computed before state is flipped, must stay untouched. SharedCounter.incrementCounter() still follows only the welsatra.keyboard writes. Each of these files needs Context imported, and I should check that no file ends up with an ambiguous Context.

The same edit has to be made in every file that opens these preferences. That covers the Java SettingsToggleAction classes, ImeCallbackRouter, SettingsActions and the Kotlin MultiActionCallback, plus other call sites that probably exist elsewhere. The Kotlin file needs android.content.Context in scope for Context.MODE_PRIVATE. Once this is done, the comment saying mode 0 is MODE_PRIVATE becomes partly redundant. I can leave it, since it also explains apply().

Because Context.MODE_PRIVATE equals 0, behaviour does not change, so the tests should pin that down. A round-trip test should toggle each setting through SettingsToggleAction and read it back through ImeCallbackRouter, checking that the value matches. Another test should check that a fresh install still returns the stated defaults. The counter test should check that SharedCounter increments only for the englishAutoCapitalize and pinyinEnglishWords writes. Finally, a search for getSharedPreferences calls with a bare 0 is a useful check that none remain.